A folder scan crashes when its root directory cannot be listed, such as a path that does not exist. It should come back empty instead. A plain audio file sitting directly in the scanned root should still be picked up as its own entry.

Today LoadFolderAsyncTask loops straight over the result of listFiles, both for the root and for each folder in the deep walk. listFiles returns null for a missing or unreadable directory, so the scan dies. I would rather treat null as an empty array than return early, so the scan still ends normally with an empty map. The same null risk exists for the cursor in Utility.getAudioFileCount and for /storage in getSDCardStorage. The early publishProgress hands over the live map that the deep walk keeps filling, so it should get a copy. SyncManager.scanFolders probably needs the same null guard, which still needs a look.

The tests should pin two things. Scanning a "Missing" root gives an empty map. Scanning "Jazz" as the root returns c.wav as a file entry whose song title is "Blue".